VideoRecorder has a public field named `finished` that actually means the opposite: it becomes true when the session starts the encoder, and encodeFrame accepts frames only while it is true. The misleading name invites bugs in callers and tests. Give the flag a name that matches what it means, with no change in behaviour.

Today `finished` is set to false when the recorder is set up, along with `muxerStarted`, `queuedCount` and `stopPending`. LivenessActivity sets it to true when it starts encoding, right next to `startTimeMs` and the counters. encodeFrame returns early with a log line whenever it is false. The existing comment admits the name is backwards, so anyone reading `!this.finished` in encodeFrame will misread the guard. Renaming it to `isRunning` fixes the meaning at its root. I could flip the value so `finished` means what it says, but that would mean inverting every assignment and the check, with more room for mistakes. I'll keep the "already finished" log text as it is.

The field is public, so every writer needs updating in the same change. That includes LivenessActivity and the direct assignment in VideoTest. I should also search the project for any other readers or writers of `finished` on the recorder. The test should still cover two cases: encodeFrame drops frames while the flag is false, and it accepts frames once `isRunning` is true.